Searching frames in the choose-video-frame screen narrows cumulatively. After one query, the next query only searches the previous results, so broadening or changing the search text cannot bring back frames that were filtered out. Each query should filter the complete frame list.

In ChooseVideoFrameFilterWatcher's text-change handling, I build a fresh list, arrayList6, by iterating customChooseVideoFrameActivity6.backgroundItems. After any earlier non-empty query, that list holds the filtered result. So every new query filters the last result rather than the full set, and a frame that was dropped once never comes back while the user keeps typing or edits the text.

The simplest fix is to iterate frameItems instead, which per my understanding always holds the full set. That makes each query independent of the last one. I won't try to reset backgroundItems before filtering, since that would tie correctness to ordering. The result can still be written to backgroundItems as before. I still need to check that frameItems really is never modified elsewhere, and what happens on an empty query. A test should type a narrow query, then a broader or different one, and assert that the matches come from the complete list.